The Covid offline save task still goes through a custom LocalDatabase type and the DAO's old getter and adapter names. The rest of the listener code is moving to the standard Room types and naming. This task needs to follow so it compiles against the Room-generated DAO and still writes the whole family list in one transaction.

Right now SaveFamilyDetailsTask2.doInBackground fetches the DAO through getCovidOfflineDao(). It casts the DAO to CovidOfflineDaoImpl and reads its database field as LocalDatabase. It then calls insertionAdapter.insert(list) between beginTransaction and setTransactionSuccessful, with endTransaction in a finally. The sibling save tasks are being moved onto androidx.room.RoomDatabase, most with an insertAdapter field. This one has to follow suit, or it will no longer line up with the DAO and database accessors. I'll switch the import to RoomDatabase, call covidOfflineDao(), type db as RoomDatabase and use insertAdapter.

I'm keeping the existing assertNotMainThread call rather than switching to assertNotSuspendingTransaction as some siblings do. That method still needs checking against RoomDatabase, and so do the covidOfflineDao accessor and the DAO's database and insertAdapter fields. The all-or-nothing behaviour stays the same, because the try/finally structure is unchanged. A test should insert a list where one row makes the insert throw, and confirm that no rows persist. A second test should confirm that a clean list stores every row.